The test helpers for talking to the backend are duplicated across the test suite. The user-screen test base opens its own HTTP connection and reads the body by hand, in the same way the shared test base already does for logins. Other tests reach into one test class to borrow its call helper. There should be one shared way to reach the backend, so that these tests stay consistent and are easier to change.

In MineTestCase, the helper that asks the backend builds an Authorization value by Base64-encoding "token:user_id" taken from PreferenceModel. It then opens its own HttpURLConnection to server().url() + "/qmAPP/" + path, sets the method, and writes a form body when form is not null. It reads the stream into a string and returns the "result" of the JSON. AppTestCase's private post does almost the same thing, but it is fixed to POST, always writes a form, and sends no Authorization header. I want AppTestCase to offer a protected http(method, path, form, authorization) that sets Authorization only when it is non-null and writes a body only when form is non-null. post then just delegates to it with POST and a null authorization. MineTestCase keeps computing the auth string itself, since that depends on the login state in preferences, and passes it in. It parses the answer with JSONObject and returns opt("result") as before. Its java.io and java.net imports become unused and should go.

Alongside this, TrialTest's static call moves up into AppTestCase. BrandTest and ProductTest stop referencing TrialTest.call. PostDetailsTest's one-off comment helper is replaced by call. Behaviour should not change, so the existing tests are the check. A GET with no form must still send no body, and the login POST must still work without an Authorization header.